The card-brand icon lookup in ResourceMapper matches brands against hard-coded string literals such as "VISA", "MASTERCARD", "UNIONPAY", "CUP", "MIR" and "JCB". Those brand names should have one authoritative source. The mapper should use that source, so the icon mapping cannot drift from the brand values the rest of the app uses. Icon results for every brand should stay exactly as they are.

Right now getCardBrandIcon compares the brand against inline literals using case-sensitive startsWith prefix checks, so "VISA ELECTRON" gets the Visa icon and "Visa" does not. Both "UNIONPAY" and "CUP" map to UnionPay, and anything unmatched falls through to cardBrandNone. The alternate-icon method repeats the "VISA" literal for cardBrandVisaAlt and delegates everything else to getCardBrandIcon. Keeping these strings in two places here, and probably elsewhere, invites a typo or rename that silently breaks an icon. I'll use the brand constants on Card: BRAND_VISA, BRAND_MASTERCARD, BRAND_UNIONPAY, BRAND_UNIONPAYCUP, BRAND_MIR and BRAND_JCB.

I'm keeping the startsWith prefix semantics and the branch order. I'm not switching to equals or a switch on the brand, because that would stop matching suffixed variants like "VISA ELECTRON". Before swapping, I need to confirm that each Card constant holds exactly the old uppercase literal, especially BRAND_UNIONPAYCUP being "CUP". A mismatch there would change behaviour even though this is meant as a pure refactor. The null handling earlier in both methods stays as it is. Tests should pin that "VISA ELECTRON" maps to Visa while "Visa" maps to none, that "CUP" maps to UnionPay, and that the alternate method returns cardBrandVisaAlt only for Visa.